The test classes' comments still refer to outside planning labels like "Issue 8", "Issue 11" and "Job 1". A reader without that plan can't tell what they mean. The comments should describe what the tests cover in plain terms, so they stay meaningful on their own.

The class Javadoc in TutorJobsTest begins with "Issue 8:" before listing what it covers: the tutor directory, filters, profile, appointment times, my sent reservations and payment. The section divider above the main tests reads "---- jobs ----". ReserveJobsTest has the same habit. It has "Issue 11:" in its header and numbers its test Javadocs "Job 1" through "Job 5". Those numbers point to a breakdown that the code doesn't carry, so they mean nothing to someone reading the file later.

I'll drop the issue prefix and keep the rest of the sentence as it is. I'll rename the divider to "---- main flows ----" so it matches the other class. Where a Job label carried meaning, as in "Job 2, accept" and "Job 2, decline", I'll turn it into a plain word like "Accepting" or "Declining" instead of deleting it. The class names still contain "Jobs", but renaming classes is a bigger move than a comment cleanup, so I'll leave them. This touches only comments, so no behaviour or test outcome changes, and no new test is needed.